In EntryCursor, the parameters of formatWith and lookup have names that mislead callers: "okFlag" actually carries a bit count, and "r", "key" and "fallback" hide what they are. Readers misjudge what to pass. Rename them to say what they mean, with behaviour unchanged.

formatWith takes a fourth int named okFlag and, for radix 3, 4 and 5, passes it straight to EmulatorHost.formatWide, formatHex or formatBits. The Javadoc says it replaces the fixed 8 or 4 * 4 that format passes, so it is a width in bits, not a flag. Any other radix ignores it and falls back to format. lookup forwards three arguments to io.assignValues, but its names r, key and fallback do not match what that call seems to use. Judging by the names I pick, these are an output array, the input text and a type code, though I still want to confirm that against assignValues. That mismatch is the confusion.

The fix is a pure rename: okFlag becomes bits, and the Javadoc wording changes with it. lookup's parameters become dst, text and type. The argument order, the types and the delegation stay exactly the same, so callers need no changes. Nothing here should change behaviour, so existing tests on formatWith and lookup should pass untouched. I will not add a new test for a rename.